The push messaging test carries its own private helper for reading a Firebase database reference once, synchronously under Robolectric. It is a verbatim copy of the one the cloud sync test already uses. Two copies of the same test plumbing can drift apart, and a fix to one would be missed in the other. The push tests should read the database through the single existing helper instead of keeping a duplicate. Their assertions about stored FCM tokens and the signed-out case should stay exactly as they are.

Today PushMessagingTest defines a private static read(DatabaseReference) that attaches a single-value ValueEventListener, idles the main looper with ShadowLooper, and returns the captured DataSnapshot. CloudSyncTest has a method with the same name and signature, currently private, and its body opens the same way. Duplicating this is the whole problem. There is nothing wrong with the behaviour, only with having it in two places.

I could pull the helper into a new shared test utility class. The smaller step, and the one the code already points to, is to reuse CloudSyncTest's copy. Both tests are in the same test package, so dropping `private` on CloudSyncTest.read makes it package-visible. PushMessagingTest can then call CloudSyncTest.read(...) at its three sites: the check that users is null after onNewToken while signed out, the read of the tokens map, and the check that the signed-out-token child does not exist. After that, PushMessagingTest no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports. ShadowLooper is still used elsewhere in the file, so its import probably stays. The same approach fits the sounding tests, where SoundChimeTest's setup can expose the exact-alarm and alarm-volume-8-of-10 preparation for SoundingRulesTest to share.

The edge case is that read returns whatever out[0] holds after one looper idle. If the listener has not fired by then, the result is null, and callers would hit a NullPointerException rather than a clean assertion failure. That was already true of both copies, so sharing the helper changes nothing here. The tests themselves should pin down the same facts as before. No users tree is written while signed out. After sign-in only one token entry exists, keyed by the sanitized "abc:APA91b_x_y_z" and holding the raw token with type "FCM". The empty token is ignored.